In AddressProvider, the area-list request takes the result of CommonAPI.getInstance().getAreaList(...), casts it to HttpTask, keeps it in a local variable and only then runs it. The code should start the request in one direct call, without the cast and the throwaway local, so it is easier to read and keep up.

Right now the area-list method builds a GetAreaListParam with the given pId and passes it to CommonAPI.getInstance().getAreaList together with a RequestListener. On success the listener parses the response into a list of AddressBean, and on error it logs through Logger.logError. The return value is cast to HttpTask, stored in httpTask, and then execute() is called on it. That local is never used anywhere else, so the cast and the variable only add noise.

I'll call execute() straight on the object that getAreaList returns. This only compiles if the declared return type of getAreaList already has an execute() method, so I still need to check that signature. If it returns a broader type, the cast has to stay. Nothing about the request changes: the same call, the same listener and the same order of build-then-execute. The callbacks stay the same, so a test only needs to confirm the request still runs and that the success and error paths behave as before.